The ServiceFactory definition in the dependency-injection package is typed against short, unclear names (t, p, a_2, i.b.c.i.a_2), so it is hard to see that it is a Koin factory taking a scope and parameters. It should name the Kotlin and Koin types directly, with unchanged behaviour.

Right now ServiceFactoryDefinition extends t<ServiceFactory> and implements p<a_2, i.b.c.i.a_2, ServiceFactory>. Its invoke ignores both arguments and returns a new ServiceFactory, and a shared INSTANCE singleton is exposed. Nothing here is broken. The trouble is that the opaque type names hide what the class is: a two-argument Kotlin lambda that Koin calls with a Scope and DefinitionParameters. I will make it extend kotlin.jvm.internal.Lambda and implement Function2<Scope, DefinitionParameters, ServiceFactory>, and retype invoke to match. The body stays the same, so the resulting instance is unchanged.

This has to land together with the sibling definitions and WorkerModuleKt, whose module building moves to Module, Kind and the Koin DSL. Otherwise the registration code and these lambdas would disagree on the function type. The constructor body, probably a super call giving the arity, still needs a look so it matches Lambda's constructor. A test should check that resolving ServiceFactory from the module returns an instance and that INSTANCE is a Function2.